The parcel writers in the UWB creators name their subject parameter `obj`. In a method that writes several numbered fields, that makes it harder to see which object each value comes from. Each writer should name its parameter after the type it writes, and the bytes on the wire must stay exactly the same.

Right now `writeUwbChipIdsParams` takes `UwbChipIdsParams obj`. It writes `obj.getChipIds()` as field 1 with `writeStringArray` and `obj.getChipCount()` as field 2 with `writeInt`, between `beginHeader` and `finishHeader`. Nothing is wrong at runtime. The name `obj` just tells the reader nothing. Sibling writers such as `UwbChipInfoParamsCreator`, `UwbComplexChannelParamsCreator`, `RecognitionScreenCreator` and the other UWB ones use the same `obj` convention, so they all get the same rename to a lower-camel form of their type, e.g. `uwbChipIdsParams`.

I only rename the parameter. Field ids, write order, the null-tolerance `false` arguments and the accessors called stay as they are, so the reader's id mapping still lines up. A wider cleanup, such as renaming the `a()`/`b()` accessors, would touch the model classes, so I leave that alone. A parcel round-trip test should confirm that the chip ids and count arrive under ids 1 and 2.